Loading the cluster group configuration relies on a JDK-internal class, com.sun.xml.internal.messaging.saaj.util.ByteOutputStream, to buffer the file before parsing it as JSON. That class is not a supported API, and on newer JDKs it is unavailable, so the code fails to build or run there. The configuration should load through standard Java classes only, still decoded as UTF-8, with the same behavior.

In loadGroupConfig the file is copied with IOUtils.copy into the internal ByteOutputStream. The JSON is then built from getBytes() with a length of getCount(), decoded as UTF-8, because the backing array can be longer than the data. The import is the only reason this file depends on the internal SAAJ package. java.io.ByteArrayOutputStream covers the same need, and its toByteArray() returns a copy trimmed to exactly the bytes written. That removes the need to pass an offset and count at all, so the old comment about only the first getCount() bytes being data goes away. A shorter note that the bytes are decoded as UTF-8, to match publishGroupConfig, stays.

The stream type, the import and the String construction change together. The error handling and logging stay as they are. Other places in the project probably use the same internal class and still need a look. A test should load a configuration containing non-ASCII text and check that the JSONObject matches what publishGroupConfig wrote, with no trailing garbage.